The intro screen's six-second countdown keeps running after the user leaves and the activity is destroyed. Its callbacks can then fire against a dead activity, which risks crashes or stray navigation and leaks the screen. The countdown should stop when the screen goes away.

GetTeamIntroActivity starts an anonymous CountDownTimer(6000, 1000) in onCreate. It updates the displayed seconds in onTick and probably navigates onward in onFinish. Nothing holds a reference to that timer, so nothing can cancel it. If the user backs out, or the activity is destroyed partway through the countdown, onTick and onFinish keep firing. They touch views and may launch navigation on an activity that is no longer alive. The anonymous object also keeps the activity reachable until the countdown ends.

I'll store the timer in a nullable countDownTimer property. In onDestroy I'll cancel it and null it before calling super, which stops further callbacks and releases the reference. I'm choosing onDestroy rather than onPause or onStop so that the countdown still runs normally while the screen is only briefly obscured. The navigateBack path in onActivityResult ends in destruction, so it gets covered the same way.

A test should destroy the activity before the six seconds are up and check that onFinish's navigation never happens.